The subscription repository no longer lines up with the rest of the subscription code. The API layer now returns subscription details instead of the old subscription type. Yet the repository's active-items stream, its in-memory cache and its flattening step still use the billing `SubscriptionItem` type. One step in the stream also uses an operator call that does not read as a normal Single-to-Observable conversion. The repository should compile against the reworked API and publish the app's parcel `SubscriptionDetails` model for active subscription items. Cache behaviour must stay as it is, so screens and tracking that use this stream keep working.

Today `getActiveSubscriptionItems` fetches the subscriptions and caches the fetch. It flattens them, filters, and collects them into a list. `extractItems` then turns that list into items, and `updateCache` stores the result. The stream starts with `loadCachedItems()`, so a caller that has already loaded the cache gets the stored list first and then the fresh one. Everything from `extractItems` onward is typed as `billing.SubscriptionItem`. The repository interface is changing to `List<app.models.parcel.SubscriptionDetails>`, and the API's `getSubscriptions` now yields `ru.yandex.med.entity.subscription.SubscriptionDetails`. So the implementation must follow, or it will not compile.

There is a naming problem. `extractItems` already takes a `List<SubscriptionDetails>` under its simple name, which probably resolves to the entity class coming from the API. The parcel model has the same simple name, so I can't import both. I'll keep the simple name for the input and write the parcel type fully qualified everywhere the repository outputs or stores data: the `cache` field, `updateCache`, `loadCachedItems`, `extractItems`' return type and the public stream. I'll drop the `billing.SubscriptionItem` import. Adding a wrapper or mapping type would be more ceremony than the rename needs. While I'm in this chain, the step between `doOnSuccess(this::updateCache)` and `startWith` is a `.L()` call. Its meaning is unclear, and it is not the standard conversion from a Single to an Observable. It needs to be `toObservable()` so that `startWith(loadCachedItems())` applies to an Observable.

`isCacheLoaded` takes a raw `List` and only reads the `loaded` flag. Widening its parameter to `Object` keeps the method reference valid as a `filter` predicate whatever the element type is, and it avoids the raw-type warning. The locking stays as it is. `updateCache` sets `loaded`, clears and refills `cache` under `lock`, so a reader holding the lock never sees a half-filled list. `loadCachedItems` still emits nothing when the cache was never filled.

Callers that subscribe to `getActiveSubscriptionItems` and read `SubscriptionItem` accessors still need a look, because they will now receive parcel details. The tracking event is already moving to the entity `SubscriptionDetails`. Tests should pin down several things. `extractItems` should keep detail order, then item order within each detail, so details with 2 and 3 items yield 5 and an empty detail adds nothing. A never-loaded cache should emit only the fresh list. After one successful load, a second subscription should emit the cached list first and then the refreshed one.